The splash and progress code uses terse, unclear names: `ly` for the layout holding the call and WhatsApp buttons, `ph` and `wp` for those buttons, and `i` for the page-finished guard. Readers have to trace each use to learn what it is. Rename them to say what they hold, with no change in behaviour.

Today `ProgressBarAnimation` takes a `LinearLayout ly`. Its constructor hides that layout along with the webview. It makes both visible again at the end, where it also hides the progress bar and text. `MainActivity` passes its own `ly` field, looked up from `R.id.buttonsLayout`, and keeps `ph`, `wp` and `i` alongside it. The `i` field is the guard that limits `onPageFinished` work to the first call. None of these names says what the thing is. The layout id and the button ids already give better names: `buttonsLayout`, `phoneButton` and `whatsappButton`. `i` becomes `pageFinishedCount`.

I rename the constructor parameter, field and every use inside `ProgressBarAnimation`. In the same pass I rename the matching fields in `MainActivity`, including the `progressAnimation` call site and the `pageFinishedCount < 1` check, so nothing refers to an old name. The constructor keeps its order and types, so existing callers still compile. There is no logic to test beyond it building. The hide-then-show order and the single-fire guard stay exactly as they are.